The version info screen is wired to the wrong classes. It builds its toolbar from the generic help toolbar, but it registers a version-info click listener on it. It also treats its root content view as a plain root frame layout. Because the toolbar and view types elsewhere in the menubar and touch packages are being sorted out, this screen needs to use its own dedicated toolbar type and the multi-touch root frame, so that it keeps compiling and its clicks and teardown behave correctly.

RbmVersionInfoActivity keeps a HelpToolbar field, builds it in initToolBar, and then calls setOnRbmVersionInfoToolBarClickListener on it with a VersionInfoListenerAdapter. A version-info listener hook on a class named for help is a mismatch. ConfirmForwarder in the menubar package now holds a VersionInfoToolBar owner, and the help viewer is getting its own HelpViewerToolBar with a HelpViewerButtonAdapter. So each screen is meant to have its own toolbar type, and this activity should build and hold a VersionInfoToolBar. The constructor arguments, this and preferences, probably stay the same, as does the listener call. I still need to check that VersionInfoToolBar exposes setOnRbmVersionInfoToolBarClickListener and whatever layoutToolBar calls on it.

In onDestroyCleanup, contentView is cast back from ViewUtils.clearFrameLayout to RootFrameLayout. The field's declared type and where it is created are outside these hunks. If the content view is really a MultiTouchFrame, the cast has to name that type, or teardown fails or won't compile. So I swap the import and the cast to MultiTouchFrame. Loosening the field to FrameLayout would be the other option, but it would hide the touch behaviour other code may rely on. The field declaration and its creation need a look so that all three agree.

The other cleanup calls on contentLayout and headerLayout stay as they are. A test should open the version info screen and tap each toolbar button to check that the version-info listener fires. It should also finish the activity and check that onDestroyCleanup runs without a ClassCastException.